The custom 1–10 slider still uses the older value-based Slider form, with a separate value range and a track that reads its own slider state. It should be driven by one explicit slider state that follows the spring-animated value. Range, drag and rounding on release must not change.

Right now CustomSlider passes animatedValue.value straight into Slider along with valueRange = 1f..10f. The raw drag position goes into the local state in onValueChange, and the track lambda hands whatever slider state it gets to SliderDefaults.Track. So the track and thumb depend on a state the component builds internally, while the range sits on the Slider call as its own parameter. I want a remembered slider state that owns the 1..10 range, and I will set its value from animatedValue on every recomposition so the drawn position keeps following the spring. Keeping the range in a separate valueRange argument would leave two places to keep in step, so the range moves onto the state.

Writing the value during composition is a side effect. If the spring overshoots past 1 or 10, the state probably coerces the value into range. I still need to check that onValueChange and the thumb and track lambdas match the state-based overload, and that the imports build. A test should confirm that dragging still updates the thumb label, that release still rounds and reports an Int between 1 and 10, and that the drawn position follows the animated value.